The policy-set selection dialog for desktops has a horizontal separator field with the generic name `separator`. The name does not say which part of the form it belongs to, which makes the generated UI code harder to read and maintain. The field should be renamed to show that it divides the base-info section, with no change to layout or behavior.

In `ChoosePolicySetForDesktopDialog`, the form setup creates a `javax.swing.JSeparator` stored in a field called `separator`. It is added to `pnlBaseInfo` under GridBag constraints that fill horizontally, anchor west and use insets of 5, 0, 5, 5. The other components follow descriptive naming with prefixes and roles, such as `baseInfoLabel`, `pnlPolicySetDetailInfo` and `policiesTabbedPane`. `separator` is the odd one out, and it would become ambiguous if another separator were ever added. I am renaming it to `baseInfoSeparator` to match `baseInfoLabel` and the panel it sits in.

The rename touches three places: the instantiation in the init method, the `pnlBaseInfo.add` call, and the private field declaration. Nothing else in this file should reference the field. It is private, so other classes cannot depend on it. If the dialog comes with a form designer file, that file probably also needs the name updated so a regeneration does not bring back `separator`, and that is worth checking. The behavior and the constraints stay exactly the same, so no new test is needed beyond confirming that the class compiles and the dialog still lays out the same.